When a paper is opened from Capture, the catalog question card for the current question stays on its loading placeholder and never shows the question's sections. It should show the first question's card, with its Solution and Bookmark elements, once the workspace resume is restored.

CaptureProblemWorkspaceResumeUiState exposes questionId as a second name for activeProblemTabId. The catalog question card reads questionId as the key for its section reading state. It also accepts the resume only when it matches the open workspace, and that match (StudyScreenHelpers.matchesResumeState) compares against storageKey. A tab id never equals the storage key, so the card probably never accepts the state and stays on "Opening". The fix is to point questionId at storageKey, the same way problemKey already does, and to update its doc comment to say that. I am not adding a new field, because the card already reads questionId.

Other pieces have to change with it. The lesson-loading lambda needs a branch that loads QuestionSectionReadingState from QuestionSectionReadingStore under that key, falling back to an empty state. The draft key handler also has to accept ExternalBlock. A Robolectric test should open the sample paper and wait for "Solution". It should then assert that "Opening" is gone and that "Bookmark" is present.